When the saved-place screen is opened with the address search set to appear immediately, the search keeps reopening every time the screen's state updates. It should open automatically only once. After the user picks an address, later manual searches should behave like ordinary searches.

Right now the observer for SavedPlaceActionState calls launchPlaceSearch whenever showAddressSearchImmediately is true. That observer runs on every state emission, so each new state relaunches the search over the form. The autoSearchShown flag only records that an automatic search happened. It is probably used in the result handler to call navigateBack when the automatic search is dismissed, so it cannot also act as a guard. Once a result arrives I want to clear it, and then it would allow another automatic launch.

So I am adding a separate autoSearchLaunched flag. It is set the first time and never cleared, and the launch condition checks it. In the result handler, once past the early navigateBack-and-return branch, I reset autoSearchShown to false. That way a later manual search that gets cancelled does not close the screen. A test should emit several states with the flag on and assert exactly one launch. It should also check that cancelling a manual search after a successful pick stays on the form. Whether these fields survive recreation needs a look.